The home screen's file lists (recent, favorites, local storage and cloud folders) show no advertising, so these screens earn nothing. A native ad should appear as one row inside the file list: the fifth row, or the last row when the list is shorter. Each kind of list should use its own ad placement so the placements can be configured and measured separately. If the user closes the ad, its row should disappear. Ad-free users and builds without ads should see the list exactly as it is today. Ad resources should be released when the screen goes away.

Today the file browser fragment builds its list from the current folder's entries. For each file it looks up the favorite record to fill in `starredTime`, wraps the file in a `FileItemData`, hands the whole list to `mFileAdapter.updateFileList` and calls `notifyDataSetChanged`. The adapter already works with `IFileListRecyclerData`, so the list is not limited to file rows. A `FileAdvertisementData` row type already exists for the recycler, which means I can add the ad as a list entry without changing how the adapter draws rows.

The ad comes from `PoFileBrowserNativeADViewLoader`, built with an activity and a `PoAdShowLocation`. Its `requestAd` does nothing for ad-free users or when ads are unavailable, so those users need no check in the fragment. Results arrive through `NativeAdViewLoadResultListener`. I keep the loaded view in a field, `mAdView`. When it arrives I rebuild the list with `showList()`. When the ad is closed I clear the field and rebuild again. A failed load does nothing, because the list is already correct without an ad. The home card fragment gets the same kind of loader for `HOME_CARD_TOP` and follows the same pattern, so the two screens behave alike.

The placement depends on the storage type. Recent uses `RECENT_LIST_4`, Favorite uses `FAVORITE_LIST_4`, any type where `isLocalStorageType()` is true uses `LOCAL_LIST_4`, and everything else uses `CLOUD_LIST_4`. I make the request where the fragment is pointed at a type, right after the folder is opened. That place can run again when the type changes. So before each new request I destroy any previous loader and clear `mAdView`, which stops an ad loaded for one placement from showing under another. Whether a destroyed loader can still deliver a late callback to its old listener still needs a look. If it can, a stale ad could reappear. In `onDestroy` I also destroy the loader before `super.onDestroy()`, so nothing keeps a reference to the activity after the fragment is gone.

I insert the row while the list is built, not inside the adapter. The position is `Math.min(4, dataList.size())`, added after all file rows. That puts the ad fifth in a long list and at the end of a shorter one. Because the list is rebuilt from scratch on every refresh, the ad cannot end up duplicated or sitting at an outdated position after the files change. An empty folder gets index 0, so the ad would be the only row there; it is worth checking whether that is acceptable next to the empty-state view. The listener gives a `View`, but the row type takes a `ViewGroup`, so I cast it. That is only correct if the loader always returns a container layout, which I should confirm.

Other files have to change as well. `FmtHomeCard` needs the loader, a `POCardAdvertisementData` card right below the header, and a refresh when the ad loads or closes. The native loader base class needs to exist with its mediation loop, so that each failed network is reported and the next network in mediation order is tried.

A test should check each piece of behaviour separately. The ad lands at index 4 in a long list and last in a short one. Closing the ad removes its row. Each storage type requests its own placement. An ad-free user triggers no request. The fragment's `onDestroy` destroys the loader. A Robolectric test that records listener calls is probably the simplest way to check these.